The shared cache insert adapter is written against base classes and statement types that are not Room's, and it still refers to entity classes and fields by names the cache entities no longer use. As a result it does not build. Its constructor also sets its field before calling the superclass constructor, which Java does not accept. I want this adapter to compile against Room's real insertion API and the current entity classes. Then the status cache DAO and the music library tables can all insert through this one adapter instead of each keeping its own copy.

Today the adapter extends a base class named m_2 and takes a B_2 database. Its bind method receives a SqlStatement. It is not clear what those three types correspond to. The sibling delete/update adapter already extends Room's EntityDeletionOrUpdateAdapter and takes a RoomDatabase. The status cache DAO builds its own EntityInsertionAdapter over SupportSQLiteStatement. So the codebase has settled on Room's types, and this class is the odd one out. The constructor assigns entityType and only then calls super(database, 0). That ordering is illegal in Java, and Room's EntityInsertionAdapter has no constructor with a second integer argument anyway.

The old comment explains the ordering: it worried that the superclass constructor might ask for the query text, which depends on entityType. I don't think that concern holds for Room. The shared statement compiles its SQL lazily, when the statement is first acquired. So I can call super(database) first and then assign the field, and I will rewrite the comment to say the query is requested only on first use. If that assumption were wrong, createQuery would see entityType as 0 and return the wrong table's SQL. That is worth confirming against the Room version in use. I considered making entityType static, or going back to one adapter class per table as the DAO does now, but the class is built around a single switch shared by createQuery and bind, so I am keeping that design.

The entity references need to match the current classes. Liked songs expose artists rather than artistNames. Local media rows are LocalMedia and playlists are LocalPlaylist; the delete/update adapter is moving to LocalPlaylist as well. Status cache rows are cache.StatusCacheEntity, which is the type the DAO works with. I still need to check the remaining cases (5 through 8 and the others) against their entity fields, because a stale field name there would break the build the same way.

The status cache DAO is going to construct this adapter with type 9, which falls into the default branch. So the default query and binder must cover exactly what the DAO's inline adapter covered: nine columns in the same order, INSERT OR REPLACE semantics, and SQL NULL when thumbnailUri is null. Any value outside the known range also lands in the default branch and fails with a ClassCastException instead of a clear message. I am leaving that behaviour as it is for now.

Tests should insert status cache rows through the DAO and read them back, once with a null thumbnailUri and once with a value, and confirm that replacing a row with the same id works. A liked song insert should verify that the artists value ends up in the third column. For each entity type, a test should check that the placeholder count in createQuery matches the highest index bind writes, so the two switches cannot drift apart.